ContactVerificationService no longer builds against the current models. The phone send-code request body and the user model have renamed fields. Phone code requests must still carry the chosen auth method, and a verification result must still land on the user's email verification field.

Today the send-code path builds PhoneVerificationSendCodeBody with a named authMethod argument, set from authMethod.value. The later path copies the user with aasmState set to the verification result. Both names probably no longer exist on the model classes, so the fix is to follow the models rather than add adapters. The body takes the same authMethod.value under via. The user copy stores the result in emailVerification. I keep the getOrNull guard, so a Left result still leaves the user alone. The nearby comment still mentions aasmState being overwritten, so its wording needs a look.

I should check that via serializes to the wire name the endpoint expects. I should also check that the type of emailVerification matches what the Either carries. Tests should pin the serialized send-code body, including the via value and phoneNumber. They should also cover that a successful response updates only emailVerification on the stored user, and that a failure leaves the user unchanged.